Two things go wrong when a user is in a voice room. The user drops out of the server-wide chat group, so whole-server gift banners (the global IM 52 messages) never show up inside the room. Also, when owners keep their own room and go back to the home screen, the remembered room id can get wiped. The home screen then cannot bring that room forward, and the owner may be taken out and re-entered. The user should stay in the global group while in a room. A kept own room should come back as the same screen, with no leave or re-entry.

When the room loads its members, the presenter fetches the joined group list and calls `quitGroup2` on every group whose id is not the current room's group. The comment there notes that a null id quits everything. The global chat group is caught in that sweep, so after entering a room the user is no longer in it and never receives global messages such as the whole-server gift notice. The quit runs asynchronously. In `ImHelper.quitGroup2`, the success callback also resets the `room_id` preference to an empty string. A late answer for some old group therefore clears the pref for the room the user is actually in. `VoiceChatRoomActivity.onResume` currently works around this by calling `rememberRoom()` again when `entered && !exiting`. That only repairs the pref if the room screen resumes. It does nothing when the user keeps the room and sits on the home screen.

For the global group, I'll read the id from the cached `InitBean` (`getComm_chat_room()`) and skip it in the quit loop along with the current id. I could also rejoin the global group after the sweep, but that would drop it briefly and risk missing messages. The value comes from `LitePal.findFirst(InitBean.class, true)`, and I still need to check that this record is always present by the time a room loads. If it can be missing, the lookup would probably fail before any group is quit.

For the pref, the fix is to stop `quitGroup2` from touching `room_id` at all. Quitting an unrelated group should not say anything about which room the user is in. Once that side effect is gone, the `onResume` workaround has no purpose, so I'll delete it rather than leave two places fighting over the value. I still need to look at whether any caller relied on the quit clearing the pref when the user really leaves a room. If so, that path has to clear `room_id` itself.

These changes affect test scaffolding. `enter` in `RoomTestBase` currently waits until the joined groups equal exactly the room's group. With the global group kept, that no longer holds, so the wait becomes "contains the room's group". The new test also needs to call `openMain` directly, so it can no longer be private.

The new test should pin down several things. A stale group from an earlier room, joined by hand before entry, must not block entering. The global group stays joined after entering. A 52 message sent there produces the banner (`mScreenPopup`). After keeping the owner's own room, the home screen shows its bubble (`tipWindow`), and both `myRoomId` and `room_id` hold the room id. I'll also tap a home-screen control (`iv_ranking`) and check that the next screen is `VoiceChatRoomActivity`, to see whether the kept room is brought forward. Its intent should carry no `room_id` extra, no leave notice (IM 3) should reach the other member, the owner should still be a member, and the original screen should not be finishing.

While I'm in the existing owner-flow test, I'll add two cheap checks. Switching to the two-seat mode should put `mTwoView` first in `mMicrophoneLayout` and send IM 45. Then the existing five-seat switch runs as before. For a plain owner, the close popup should not list "BanRoom", since only a super admin's popup offers that ban.